The task that applies an update to a host still works in terms of the old host and event types, ServiceHost and HostEvent with a payload field. The rest of the code now uses ComponentHost and AppSettings, so this task has to follow. It must still apply the update before delivering its contents.

Right now ApplyEventTask keeps a HostEvent and a ServiceHost. Its run method calls the static ServiceHost.applyEvent(host, event) and then host.deliver(event.payload). The wider move to a host class named ComponentHost, which receives an AppSettings object, leaves this class behind on the old names. So I retype both fields and the constructor parameters. I point the static call at ComponentHost.applyEvent, and I read the settings field where payload used to be. I keep the field names event and host and the constructor argument order so callers need only type changes. A fuller rename of the fields would spread the change further for no gain.

The comment says to apply first and deliver second, and I keep that order. I still need to check a few things elsewhere. ComponentHost has to expose a static applyEvent(ComponentHost, AppSettings) and a deliver method. AppSettings has to have a settings field that deliver accepts. Every place that builds ApplyEventTask has to pass the new types. A test should check that run calls applyEvent before deliver and hands over event.settings unchanged.